The contract screen's "Prelungește contractul" (extend) and add-reminder buttons are backed by a class whose name speaks of postponing, which neither button does. Rename it so it describes what it holds, without changing what either button does.

Right now `ContractScreenContent` remembers two instances of `ContractPostponeAction`, built from `viewModel` and `contract` and told apart only by the last argument. With 0 it is the extend action and navigates to `PaymentDestination` with the contract's id. With 1 it is the reminder action and opens a draft `Reminder` naming `contract.name`. Nothing in either path postpones anything, so the name sends a reader the wrong way, and the inline comment has to explain the 0/1 split.

I am renaming the class to one that covers both of the screen's actions. I am not splitting it into two classes, even though the int discriminator suggests that split. A pure rename keeps the shared `NoArgAction`/`Callback0`/`Function0` class and the `changedInstance` remember keys exactly as they are. Every construction site needs the new name, and the reminder branch should use the renamed reminder destination. I still need to check for any other references to the old name across the project. A test should pin down both behaviours. The extend action must navigate with the contract id. The reminder action must open a draft reminder carrying the contract name.